The on-result helper can't be used with the standard AndroidX and RxJava types. Its constructor takes an activity type with an unclear name, `c_2`. It talks to a fragment manager type whose calls are single letters. Its `forResult` methods return a stream type, `e.a.h_2`, that doesn't match what the companion result fragment now returns.

Callers should be able to pass a plain `FragmentActivity` and get back an `io.reactivex.Observable<ActivityResult>`. The current behaviour should stay the same: one hidden fragment per manager, started on subscribe, result delivered once. Without this, the helper no longer fits the code around it.

Today the helper works like this. It takes a `c_2`, asks it for the support fragment manager and finds or creates a hidden result fragment under `FRAGMENT_TAG`.

The lookup goes through `d(FRAGMENT_TAG)` and then the `mPendingFragments` map. Creation puts the new fragment in that map and runs `a().d(fragment, FRAGMENT_TAG).i()` and then `c()` on the manager. It then posts `ID_REMOVE_SUPPORT_FRAGMENT_MANAGER` so `handleMessage` later drops the map entry. `forResult` hands off to the fragment and returns an `e.a.h_2`.

The names don't say what the calls do. Reading them against where they sit, they are probably find-by-tag, begin-transaction, add, commit and execute-pending.

The pressing cause is that `OnResultFragment` now exposes `Observable<ActivityResult>`, built on a `PublishSubject`. The helper's return type has to match it or it won't compile. `BaseDialog` is also moving to `FragmentManager`, so the helper should take the same types for consistency.

I'll retype everything onto `FragmentActivity` and `FragmentManager`, including the map key and the cast in `handleMessage`. I'll call the named methods directly: `findFragmentByTag`, `beginTransaction().add(...)`, `commitAllowingStateLoss()` and `executePendingTransactions()`.

I prefer this to wrapping the old types in an adapter. An adapter would keep the unclear names alive, and the fragment side has already been converted.

The one real choice is the commit flavour. I'm reading `i()` as `commitAllowingStateLoss` rather than `commit`. The helper can be built late in an activity's life, and a plain commit there would throw instead of quietly adding the fragment. That mapping is an inference and still needs a check against callers.

Keeping `executePendingTransactions()` right after the commit matters. Without it, a `findFragmentByTag` right afterwards wouldn't see the fragment. The pending map covers the gap until the removal message runs.

Edge cases:
- Two helpers built for the same activity before the looper runs must share one fragment, through the find-by-tag lookup.
- Messages with any other `what` must still return false.
- `forResult(Class)` builds its Intent from `mFragment.getActivity()`, which is fixed when the helper is constructed.

Beyond this file, every caller that constructs the helper or subscribes to `forResult` has to pass a `FragmentActivity` and consume an `Observable`. Those call sites probably need a look for leftover old-type imports.

A test should pin down four things:
- Two helpers created in the same looper turn return the same fragment.
- After the removal message runs, a new helper finds that fragment by tag and adds no second one.
- Subscribing is what starts the activity.
- A result for a known request code is emitted once and then completes, and a repeat or unknown code is ignored.